Single-argument callbacks in the UI layer are typed two ways. Some code uses the project's own UnaryFunction, while other classes and the modifier, semantics and drawing helpers work with Kotlin's standard Function1. In UiComponentsKt, remembered layer, semantics and click blocks are cast to UnaryFunction before being handed on, and StatusBadge takes its action as UnaryFunction. This mismatch can break compilation or fail at runtime. I want every one-argument callback here typed as Kotlin's Function1, so these objects pass between components without conflicting casts, and StatusBadge callers supply a Function1 action.

Right now UiComponentsKt reads remembered values out of the composer, builds them on first use (a LayerBlock for the layer block, DatabaseQuery instances for the semantics blocks), and casts them to UnaryFunction. They then go to ComposeLambdas.withLayer, ClickableModifiers.withSemantics and, through ClickHandlers.clickable, into the click path. StatusBadge also declares its action parameter and the local action2 as UnaryFunction. So this file assumes every one-argument block is a UnaryFunction.

The rest of the code is settling on Kotlin's Function1. UriPickerFunction, WorkoutQueryFunction and RangeSegmentDrawer are switching their interface to Function1. SwitchContainer and BodyMapPaths cast their remembered blocks to Function1 before handing them to the semantics, layout-callback, canvas and modifier helpers. ArrowDrawer and ListItemGetter already declare Function1. If the classes stored in these slots implement Function1 and not UnaryFunction, the casts here throw when the cast runs. If the receiving helpers take Function1, this file won't compile. Either way the types have to agree.

I could keep UnaryFunction and wrap each value in an adapter at the call site. That adds an allocation on every recomposition. It also means the object passed down is no longer the one remembered in the slot, which loses the point of remembering it. It is simpler to use Function1 at the casts and in the StatusBadge signature and leave the remember logic alone. The change-detection conditions and the rememberedValue lines that build LayerBlock and DatabaseQuery stay exactly as they are. I also need the kotlin.jvm.functions.Function1 import, since Function1 is not in this package.

StatusBadge is the part callers see. Every call site that passes an action has to supply a Function1. Wherever action2 gets a fallback when the action is omitted, that fallback also has to be a Function1; I still need to check how that default is filled. I should also check that nothing else in this file, or in the files not yet touched, still casts to or implements UnaryFunction. One stray reference would bring back the same mismatch. If nothing is left using UnaryFunction, it can probably be deleted later.

The first test is that the whole module compiles. After that, a test should render the components in this file and exercise the layer block, the semantics blocks carrying the text, and the click handler, and confirm none of them throws a ClassCastException. It should cover StatusBadge both with an explicit Function1 action and with the action omitted.